On the toy DIY name screen, a user can pick a name (for example 乐乐), confirm it, and then tap the same name again before the robot answers. That second tap deselects it. We need the screen to handle this: the shown name falls back to the current one (贝贝), yet the robot's answer is still accepted and the screen closes. This case needs test coverage so it cannot silently break.

The existing test in RobotDeviceJobsTest already opens the second DIY screen, checks that the name reads 贝贝, and switches gender through the grid. I extend it. I tap grid item 0 to reach ToyDIYNameActivity and pick the third cell, 乐乐. Then I press toy_diy_name_commit and confirm the dialog, which sends the request. Then I tap that cell again while the answer is still pending. I can't reuse tapCell for the second tap, because it probably lets the pending answer through before the tap lands, and that hides the race. So I dispatch an ACTION_DOWN and ACTION_UP pair straight to the RecyclerView, at the centre of child 2, timed from SystemClock.uptimeMillis() and 50 ms apart.

The test has to pin down two things. First, the deselect takes effect at once: toy_diy_name shows 贝贝 again, not 乐乐. Second, the late answer is not thrown away because of that: the activity reaches isFinishing within 10000 ms, with toast() as the failure message so a rejection is visible. Whether the activity already behaves this way still needs a look. If it doesn't, the activity's handling of the answer after a deselect must change too.